The single-entity getMessage in GFIPrdAddnInfoSubJmsMap and the matching sub-entity JMS mappers is a stub. It prints a stack trace and throws GFIIllegalArgumentException ("Not implemented yet!"). Because of this, the list form of getMessage fails on the first element of any non-empty list, and no sub-entities reach the outgoing MapMessage. Each mapper should turn a single sub-entity into its own MapMessage so that lists can be serialized.

Right now getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block, catches it, prints the trace and rethrows it. The list overload iterates the entities and calls this method for each one, building a subject from label plus "_" plus the counter. So any non-empty list aborts on its first item. The class already has populateMessageFromEntity, which fills a MapMessage from the typed sub-interface. That means the missing piece is small: get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPrdAddnInfoSubInterface, populate the message and return it. Reusing the existing populate routine keeps field mapping in one place instead of duplicating it. The throws clause stays so callers don't change. The stale comments and javadoc claiming the method always throws have to go.

One edge case: a list element that isn't the expected sub-interface will now fail with a ClassCastException, where before it failed with the old exception. The caller's null check on tmsg stays, though the new code never returns null. The sibling mappers (AltFi, Piece, ActRole, and the others) have the same stub and get the same treatment. A test should pass a two-element list and check that both sub-messages are set under their indexed subjects with populated fields.